The shop info click listener, which works as a separate class, should pick its branch from the property the shop dialog is currently editing and close the dialog through the dialog's own close method, so every page still hides the right keyboard and then closes.

Right now `ShopInfoClickListener.onClick` switches on `shopDialog.page` and ends with `shopDialog.dialog.close()`. The case labels, such as `SHOP_NAME` and the delivery pages, are shop property values. So the switch should probably read `shopDialog.shopProperty`, which is the field that records which property the dialog is editing. Reaching into the inner `dialog` field ties the listener to how `ShopPropertyDialog` is built and skips any work its own `close()` does. I'm calling `shopDialog.close()` so the wrapper handles closing. I'm not copying those internals into the listener. The per-case keyboard hiding stays the same. The name page and the three delivery pages still share `inputEdit`.

One edge case matters here: pages that hide no keyboard must still close, so the close call stays after the switch. The other listeners need the same access to the outer dialog. `TimePickerClickListener` gets an explicit `ShopPropertyDialog.this` reference. `formatTime` becomes package-private so code in other classes of the same package can call it. A test should click on each property page and check two things: the keyboard is hidden from the right field, and the dialog closes exactly once.